Building a public transport route description crashes when the reported segment count is negative. The comment already says a negative count should yield an empty segment list and no loop iterations. The screen should load without crashing in that case, with no segments shown.

Right now `routeItem.segmentCounts` gets `segmentsCount.coerceAtLeast(0)`, but `routeItem.tripSegments` is allocated with `arrayOfNulls<RouteSegmentItem>(segmentsCount)` using the raw value. A negative size makes `arrayOfNulls` throw, so the comment's promise that tripSegments is empty for a count of 0 never holds for negative input. The loop itself, `0 until segmentsCount`, is already harmless for negatives because the range is empty.

The smallest fix is to clamp the allocation size the same way as `segmentCounts`. That keeps the array length equal to the stored count. I could compute the clamped value once into a local and reuse it for the count, the array and the loop. That would be tidier, but it would touch more lines for the same behavior, so I'm only clamping at the allocation. Nothing else needs to change. A test should feed a negative segment count and assert there is no exception, `segmentCounts` is 0 and `tripSegments` is empty. It should also check that a positive count still fills every slot with a non-null item.